The journey tests in the oidc UI package each carry their own private copies of the same two waiting helpers. One waits for a journey step's answer while running the main looper. The other waits until the login graph shows a screen of a given type. FailedPasswordJourneyTest and ConfirmContactInformationJourneyTest both have identical copies, and every new journey test would have to paste them again. I want a single shared version that all journey tests use, with the same behaviour as today, so that a fix or a timeout change only has to be made once.

Today FailedPasswordJourneyTest and ConfirmContactInformationJourneyTest each define a private static await(q_2<?>) and a private static shownUntil(NavHostFragment, Class<?>). The await helper subscribes to the step through u(answer::set, failure::set). It then idles the main looper and sleeps 20 ms in a loop until it has an answer or a failure, or until 30 seconds pass. It asserts that there was no failure and returns the Result's getData(). The shownUntil helper polls the child fragment manager's primary navigation fragment, up to 300 times with a 50 ms sleep each time. It then asserts the fragment's type, and the failure message includes LoginFromStart.lastDialogText(). The two copies are character-for-character the same, so the duplication is real, and it will grow with each new journey job.

I'll move both helpers into one final, non-instantiable utility class, JourneySteps, in the com.elrifen.ezreceipts.start test package. Device, LocalServer and LoginFromStart already live in that package, and the tests import them from there. shownUntil needs LoginFromStart.lastDialogText(), so placing the class next to it keeps that call simple. I'll keep the method names and signatures as they are, now public static. That way each call site only changes from await(...) to JourneySteps.await(...), and from shownUntil(...) to JourneySteps.shownUntil(...).

I considered an abstract base class for journey tests instead. The tests already run with RobolectricTestRunner and have their own setup and teardown, including Device.endProcess() in @After. Inheritance would bind them to one setup shape for no gain, while static helpers stay free of test lifecycle. Static imports of the helpers were another option. Writing JourneySteps.await at the call site makes it clearer where the waiting comes from, so I'll use the qualified form.

Behaviour must not change, so I'll copy the helper bodies exactly. That means the 30,000 ms deadline in await, the 300 × 50 ms loop in shownUntil (about 15 seconds, which I'll note in the javadoc), and the same assertion messages. One edge case needs attention. If the 30 seconds run out with no answer and no failure, answer.get() is null, so the cast and getData() throw a NullPointerException rather than a clear assertion. That is how it behaves now, and this refactor leaves it alone. Also, because the helpers call shadowOf(Looper.getMainLooper()), the class must stay in the test source set with the Robolectric dependency.

The other edits are in the two test files. I'll remove the imports that only the helpers used: assertNull, Fragment, AtomicReference, result.Result and sc.q_2. I'll add the import for JourneySteps. assertTrue and assertNotNull stay, because the test bodies may still use them, and I'll confirm that when I compile. shadowOf and Looper stay as well, since the tests still idle the main looper directly after building the activity and after clicking the title. Any other journey test in the package that has its own copy should be switched over too, which is worth a quick search.

No new test is needed, because this is a pure refactor. What proves it is that wrongPasswordShowsFailedPasswordThenRetrySignsIn and contactConfirmedThenSignedIn still pass unchanged through the shared helpers. They still assert CredentialPasswordForm and MobilePasskeyEducation from the steps, and they still reach LoginFragment and FailedPasswordFragment through the nav host. If either fails after the move, the move has changed behaviour somewhere.